The agreement dialog, like other view-lookup code in the app, still casts every findViewById result to Button or TextView. These casts are redundant, make the code noisy and draw lint warnings. Drop them and keep the dialog's behaviour exactly as it is.

In FirstRunDialog, after setContentView(R.layout.layout_agreement_dialog), I look up the cancel and confirm buttons and the title and message text views. Each lookup casts explicitly: (Button) findViewById(R.id.btn_cancel), and so on. The casts come from when findViewById returned a plain View. It is probably generic now, with the type inferred from the assignment target, so the casts add nothing and lint flags them. I am only removing the casts. The variable types stay Button and TextView, so the later calls such as setText("同意并接受") and setText("暂不同意") still compile and behave the same.

One thing I need to confirm is that the compile SDK really does expose the generic signature. If it does not, these assignments will stop compiling. I am applying the same cleanup in the other places that cast findViewById, such as the webview lookup in LoadGameTask. There is no runtime behaviour to test. A build that succeeds and shows the dialog with the same labels as before is the check.